The heart-match card container layout now has a full-size background view and a frame that wraps the card content. Code that drives the card container cannot reach either of them through the typed binding, so it has to look them up by id or leave them alone. The binding should expose both views as non-null fields, like every other child. If either one is missing from the inflated layout, binding should fail the same way it does for the existing children. That way animations and visibility changes can target them without ad-hoc lookups.

Today ViewHeartMatchCardContainerBinding holds one final field per child it cares about: the card stack view, the collapsed and loading views, the swipe-guide images and texts, the terminal footer pieces, and so on. bind walks a long chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id being searched, and it only reaches the constructor when every lookup returned non-null, ending with tv_terminal_title. The comment at that point says eighteen lookups succeeded. A failed lookup falls out of the nested ifs, probably to code that reports the id held in i. There is no field for the background view or the content frame, so the binding cannot hand them out.

The need is simple: the layout now carries two more children, heartMatchBgView and heartMatchContentContainer, and callers want them through the binding. I add two public final fields. One is a plain View for the background, since nothing needs more than a View. The other is a FrameLayout for the content container. I declare them in alphabetical order with the other fields, so heartMatchBgView sits before heartMatchCardStackView, and heartMatchContentContainer sits after heartMatchCollapsedView.

The constructor is where I deliberately do not follow alphabetical order. The comment in bind warns that arguments are positional and many neighbours share a type. A swap among the ImageViews or TextViews would still compile and silently bind the wrong views. Threading the two new parameters into the middle of the list would shift every later position and invite that mistake. So I append them at the end of the parameter list and leave every existing position untouched. The constructor assigns them right after rootView, and the order of assignments there does not matter.

In bind, I nest two more lookups inside the innermost success branch, after tv_terminal_title. Each follows the existing pattern: set i to the id first, so a missing view is reported by its own id, then call findChildViewById. The FrameLayout lookup gets a cast to match the others. Only when both are non-null do I call the constructor, passing bgView and contentContainer last to match the new signature. I update the comment to say twenty lookups. The fall-through path is unchanged: if either new view is absent, control drops out of the nested ifs like any other missing child.

Other things have to agree with this. The layout XML has to declare both ids. The heartMatchContentContainer element must be a FrameLayout or a subclass, or the cast fails at runtime instead of at compile time. Any other layout variant bound by this class needs the same two children. Otherwise bind starts failing where it used to succeed, so the layouts still need a look. The container view that inflates this binding is probably where the new fields get used.

A test should inflate the real layout and call bind. It should check that heartMatchBgView and heartMatchContentContainer are non-null and are the views with those ids. It should also check that a couple of same-typed neighbours, such as swipeGuideMask versus the content container and the terminal TextViews, still point at their own ids, to catch a positional slip. A second case should bind a layout that lacks one of the new ids and confirm that bind fails rather than returning a binding.